Several view models override `onLoadData` with a refresh-layout parameter typed by short, unclear names: `com.scwang.smart.refresh.layout.a.f` in some places, `a.f_2` in others. The overrides should use the library's public `RefreshLayout` type consistently, so the code is readable and compiles against the library's real API.

`CourseBaseViewModel` imports `com.scwang.smart.refresh.layout.a.f`, and its `onLoadData(recyclerView, page)` override takes that `f`. The other view models do the same thing, using `f` in some files and `f_2` in others. Because the overriding signature has to match what `BaseFastViewModel` and `BaseBCPageViewModel` declare, the parameter type has to be exactly the one the base declares. Probably that is the smart-refresh-layout API interface `RefreshLayout`. I still need to check that the base classes' `onLoadData` now take `RefreshLayout`, or this override won't compile.

I'm replacing the import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and retyping the parameter. The body stays as is, including the `jsonFileName` check and the `hasService` update. I'm not adding a typealias for `f` and `f_2`, because that would keep the unclear names alive. The same fix applies to every `onLoadData` override. In `HomeTabViewModel` the multitype `d_2` becomes `ItemViewDelegate` in `addBinders` and `getItemBinderClass`. A clean compile of all the overrides is the main check. Beyond that, a load should still reach `onLoadData` with the refresh layout.